On the ghost-run session picker, every empty session result adds yet another empty-state view into the same container. Repeated empty results stack duplicate "no session" screens on top of one another. Each empty result should show exactly one empty-state view.

In SessionSetupGhostRunFragment, onCreateView already adds an EmptyStateFragment into R.id.fragment_ghost_run_empty_fragment through the child fragment manager. Then showSessions, whenever an empty result arrives, builds a fresh EmptyStateFragment with the same strings, drawable and BACK action and calls ft.add on the same container. The fragment manager keeps every added fragment, so each empty result leaves one more empty-state view stacked in that container. That is the duplication.

The direct fix is ft.replace instead of ft.add in showSessions. Replace removes whatever fragments sit in that container and then adds the new one, so only one stays no matter how often empty results come in. I could instead look up an existing fragment by id and skip creating one, but replace is a single call and keeps the code the same shape. I'll also reword the comment near the initial add so it says showSessions replaces the fragment rather than adding another one. The add in onCreateView probably only matters once per view, so I'm leaving it. A test should give several empty results in a row and check that the container holds exactly one EmptyStateFragment.